Pressing back on the video screen, when the player is not in window fullscreen, should close or navigate away as normal; today it hangs or crashes instead. Also, opening a file with no saved video state still shows the state of the previously previewed video, and it should not.

The back-press callback resets orientation through orientationUtils and returns early if GSYVideoManager.backFromWindowFull handles the press. Otherwise it calls activity?.onBackPressed(). That call goes back through the activity's back dispatcher, which probably hands the press to this same callback while it is still enabled, so the callback keeps calling itself. I will set isEnabled to false just before forwarding, so the press falls through to the next handler or the activity's default, and set it back to true afterwards so the next press is handled by the container again. Moving the callback to a new owner would be heavier than this. If the forwarded press finishes the activity, turning the callback back on afterwards does no harm.

When preview data loads, videoMediaState changes only if mediaState casts to VideoMediaState. So a file with no state, or a non-video state, keeps the previous file's playback state. I will assign the cast result directly, which clears it to null. Code that reads videoMediaState later still needs checking to confirm it handles null. Tests should cover one back press that is not in fullscreen (it forwards once and does not loop) and a preview switch from a file with state to one without (no state carries over).